When a new game uses fewer than the full set of tile pairs, the deal scatters single pairs across many tile kinds, so most kinds appear only twice instead of as a full set of four. Smaller deals should use whole groups, chosen in random order.

Right now dealPairs walks the shuffled group list with i % 36. The first 36 pairs take one pair from each group, and only later pairs come back for a second pair. With a full count of 72, every group ends up with two pairs, which is correct. With any smaller count, though, many kinds get just two tiles, and flowers or seasons get only half their set. I want the index to be i / 2, so consecutive pairs come from the same group. A random subset of groups then contributes complete sets: a kind four times, or all four flowers (base 34, then 36) or all four seasons (base 38, then 40) through used[g].

An odd count leaves the last group with a single pair, which is acceptable. Beyond 72 pairs, i / 2 runs past the 36 groups. Callers probably never ask for that, but it is worth checking. A test should show that a count of 72 still yields each group exactly twice. It should also show that an even count below 72 yields count/2 distinct groups, each appearing twice, with the flower and season values all distinct.